The scroll listener in this class extends a RecyclerView nested type with an unclear name, and it overrides callbacks with unreadable names. Its parameter order also does not match RecyclerView's public scroll listener API. It should subclass the standard listener and override the real callbacks, so that the video auto-play and pause on scroll state changes actually run.

Today ScrollStateListener extends RecyclerView.u1e2c_2 and overrides two methods with unclear names. One takes the recycler view and two ints and does nothing. The other takes an int state and then the recycler view, and calls host.autoPlayVisible(this.recyclerView) when the state is 0 and pauses otherwise. These names and signatures do not match RecyclerView.OnScrollListener. The sibling listeners across the project are moving to the real API, and addOnScrollListener replaces the strange registration call. So I extend RecyclerView.OnScrollListener here too, with onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int).

The state argument moves to second position, so the body's check on i stays correct only because the name i is kept. The idle check stays i == 0. The comparison could use SCROLL_STATE_IDLE, but I leave it alone. Whoever registers this listener probably needs to use addOnScrollListener, and that call site still needs a look. A test should scroll the list, then let it settle, and check that autoPlayVisible runs on idle and that pausing happens while dragging or settling.